On the retrieve-password screen, tapping the verification-code box and the "确认修改" button does nothing unless some other code has set the model's click callbacks, so users cannot request a code or reset their password. The button's label is also invisible. Finishing the slider check only closes the dialog and never sends a code. The wanted flow: tapping the code box opens the slider check, passing it closes the dialog and requests the SMS code, and the visible submit button submits the password reset.

Right now both clicks on this screen go through nullable callbacks on the model: mCheckNumClickCallBack for the code box and mButtonClickCallBack for the submit button, each called with `?.onChick()`. If nothing assigns them, the press is silently ignored. The label text uses Color(0xffffff). That literal is an Int, so it is read as ARGB with zero alpha and comes out fully transparent, which is why "确认修改" can't be seen. The slider dialog is shown while mSmsCheckDialogWindows is true, and its dismiss lambda only sets the flag back to false. Nothing asks for the code after the check passes.

I'd rather not keep the indirection through settable callbacks. I'll wire the clicks to small action objects that take the model directly. The code box gets one that opens the slider dialog, probably by setting mSmsCheckDialogWindows to true. The submit button gets one that calls the model's findPassword(). The dialog gets a callback that clears the flag and requests the code. This matches the action-object style used for the SOS dialog and the check-code login screen, and the behaviour no longer depends on whoever remembers to assign a callback. The dialog's parameter changes from `dismiss` to `callBack`, so smsCheckDialogWindows and its other callers need to match, and I still need to check them. The colour becomes the Long literal 0xffffffff, which is opaque white.

I'm also unsure what the code box should do while a countdown label is showing. The login screen avoids opening the dialog in that state, and this action should probably behave the same way.

Tests should pin down four things. Tapping the code box raises mSmsCheckDialogWindows. Passing the slider lowers the flag and triggers the code request exactly once. The submit button reaches findPassword() with no callback configured. The button label renders opaque.